The gift card purchase view models read the customisation result, the customisation-with-second-page result and the order summary result from the repository under names that GiftCardRepository does not expose. That code therefore cannot find them. The repository should offer these results under the names the view models use, so they compile against it.

GiftCardRepository exposes its results as customisationLiveData, customisationWithHistoryLiveData and orderSummaryLiveData. The purchase view model and the purchase page view model read them as customisationLD, customisationWithTabsLD and orderSummaryLD. I could rename the existing properties, but other consumers and implementations of the interface probably use the current names, and I would have to check every one of them. The smaller step is to add the three names to the interface as properties with default getters that return the existing LiveData objects. Every implementation gets them for free, and nobody has to override anything.

Because each getter returns the same instance, anything posted through the old name is observed through the new one. There is no second source of truth. The types must match exactly, including the nullable pair of customisation and order history data. I will document that the first element of that pair is the customisation. A test should assert that each new property returns the very same object as its counterpart on a stub implementation.